The comment screen code is hard to read and review. Local variables in the like-toggle handler, the intent-extra parsing and the ad click handler have meaningless names such as num, str and stringExtra2. The list layout passes a bare 1 for orientation, and the Glide calls carry casts that add noise. I'd like these parts to read plainly: names that say what each value holds, a named orientation instead of a magic number, and no needless casts. Nothing the user sees should change: likes, extras, avatar and ad icon loading must behave exactly as now.

In the comment activity, the like callback reads the current like count for the tapped position, works out a new count one higher or one lower, writes it back into the item from the adapter's current list, and shows it in the row's text view. That new count lives in a local called num, which tells a reader nothing. In setup, five intent extras (videoId, videoUrl, nickName, avatar, videoTitle) are read into stringExtra through stringExtra5, each defaulted to an empty string and then stored in a field. In the ad click handler, the app title, with any {{appname}} placeholder replaced by the app name, sits in a local called str before it goes into the bundle as "appName".

None of this is wrong in behaviour; the problem is that the names carry no meaning, so every read means tracing the value back to where it came from. The plan is to rename in place: num becomes newLikes, the extras get names after the key they hold (videoIdExtra, videoUrlExtra, nickNameExtra, avatarExtra, videoTitleExtra), and str becomes appTitle. I keep the current structure of null checks and fallbacks rather than folding them into a helper that reads an extra with a default. A helper would shrink the block, but three of the reads guard against a null intent and two don't, and merging them risks changing that quietly. This pass is about readability, not restructuring.

The recycler view's layout manager is built with a literal 1 as the orientation. I'll use LinearLayoutManager.VERTICAL, which is the constant that value stands for, so the list still scrolls vertically and the intent is visible at a glance.

The two Glide chains each wrap the result of load(...).centerCrop() in a cast to RequestBuilder. In Glide, centerCrop on a request builder probably already returns that builder type, so the casts look redundant. For the ad icon I drop the cast and call into directly on the chain. For the avatar, the chain is passed to AppUtils.circleCrop; I still need to check that helper's parameter type and confirm the call compiles without the cast and returns the same kind of builder. If its signature needs a specific generic form, the cast might need to stay there. Raw RequestBuilder is still the declared type of avatarRequest, so that line is untouched apart from the argument.

Every reference to a renamed local has to move with it. For newLikes that means both assignment branches, the requireNonNull call, the setLikes call and the setText call. For the extras, each pair of declaration and field assignment, including the conditional that sets videoTitle. For appTitle, both branches and the putString call. Each name stays inside one method or callback, so I don't expect anything outside this file to need changes, though a quick search for these local names is cheap to do.

Since the behaviour should stay the same, a test should pin that down rather than anything new. Toggling a like on a comment with a known count should still show the count one higher after liking and one lower after unliking, and should store that value on the item. Starting the activity with any of the five extras missing should still leave the matching field as an empty string. The comment list should still lay out vertically, and the avatar should still load cropped to a circle.